The edit/complete button in the user-data palette list screen is out of step with its layout. The code still reaches the button through the old binding names, which no longer match the included layout, so the screen breaks. The button should show, send its click-tracking event with its label text, and start the loading state as before.

Right now setupListeners in UserDataPaletteListFragment gets the edit button through binding.deleteButton. It makes the root visible, and on click it calls sendButtonEvent(502, ...) with the text of buttonText, then calls setLoadingState(true). The layouts behind these bindings have been renamed across the project, and other view holders are being moved to their new child IDs at the same time. In this layout the included button is now completeButton, and its label view is titleText. The old accessors will no longer exist in the generated binding, so I have to follow the new names and not keep aliases.

The behaviour stays the same: the button is made visible, sends event 502 with the label text cast to String, and turns on loading. This is the only part of the file I'm touching, and the comment still reads 編集ボタン. I should still check other spots in the project for leftover deleteButton references. A test should make sure that tapping completeButton sends 502 with the titleText content and turns on loading.